When the OpenGL pipeline is torn down and rebuilt in the native activity (for example on orientation change), an in-progress replay recording breaks. The encoder's EGL surface stays bound to the EGL context that was just released. The virtual display's SurfaceTexture is also leaked on every rebuild and on shutdown. Recording should continue across a reset, or stop cleanly if it cannot. GL resources should not pile up. Focus on the game view should still be restored after the reset.

Right now `resetOpengl` releases `mEglCore`, rebuilds the virtual display, and calls `setupOpenGL` with the SurfaceView's surface. It never touches `mEncoderGLSurface`. If a replay is being recorded, that encoder surface still points at the EGL core that was just released, so the next draw to it probably fails or crashes. I should release the encoder's EGL surface before the core goes away. After setup, I should rebind it to the new `mEglCore` through `checkEGLCore` and `recreate`.

Recreating can throw a RuntimeException. In that case I don't want the whole activity to go down. I'll log it through `ContraUtils.log`, set `mIsRecording` to false, and null out `mEncoderGLSurface`. That drops the recording but keeps the game running. The other option, stopping the recording on every reset, would lose a replay that could have been kept.

`setupOpenGL` creates a new `SurfaceTexture` each time without releasing the previous one. The shutdown path releases `mVDSurface` and the EGL core but leaves `mVDSurfaceTexture` alone. I'll release the old texture before making a new one, and release and null it during teardown next to `mVDSurface`.

`requestFocus` runs straight after setup while the surface may still be settling, so I'll post it on `mSurfaceView` instead.

A test should cover resetting while recording and check that frames keep reaching the encoder. It should also force `recreate` to fail and check that recording stops without a crash. Repeated resets should not leave stale SurfaceTextures behind.